When a tag already exists, the tag-id lookup returns the wrong value instead of that tag's row id. Anything that links notes to tags by this id can then point at the wrong tag. Both new and existing tags should give back their own row id.

Today getOrInsertTagId calls insertTagIfAbsent. If that returns a real id, it hands it back as an Int. If the insert was ignored and yielded -1, it returns whatever updateTag(tag) returns. updateTag is probably a Room update, which reports how many rows it touched rather than which row. So an existing tag gets back something like 1 instead of its ROWID. Note-tag links built from that value, for example through insertNoteTags, would then be attached to whichever tag happens to have that rowid.

An update cannot report a rowid, and findTagById only gives the Tag with its String id. So I'll keep the update for its side effect and then run a small query, SELECT ROWID FROM tags WHERE id = :id, using tag.id. This relies on id being unique, which the ignored insert suggests. The insert path stays the same. A test should insert a few tags, then call getOrInsertTagId again for one that is not first. It should check that the same rowid comes back and that the tag's fields were updated.